Several screens call session methods on UserPrefs that the class does not have, so the app does not build. The calls include getDriverId, getUserId, getToken, setMobile, getProfileImage, clearSession, setCountryCode, setVerificationStatus and getUserStatus. Most of them ask for values that are already stored under other method names, such as the login id, the access token, the phone number or the profile image. A few, like country code, approval status, rating and driving experience, have nowhere to be stored yet. UserPrefs should answer to every name the screens use, and each value should stay in a single place.

UserPrefs wraps a SharedPreferences instance and its editor. It keeps a set of private key constants, such as costPerKmKey, scheduledRequestKey and cardIsSetKey. It exposes paired getters and setters, for example getLoginId, getAccessToken, setNumber/getNumber, setProfile/getProfile, setAuthType/getAuthType, clearAll, setCardIsSet and setCountry/setCity. getSelectedCurrency reads "keySelectedCurrency" with a default of "$", and this class has no setter for it. The screens were written against other names for these same operations, so every call like getDriverId, getToken, setMobile, setLoginType or clearSession fails to resolve. SplashActivity's new handleInvalidSession is one example: it calls MyApp.session.clearSession().

I could rename every call site to the existing methods. That would spread across many screens, though, and the screens are the larger, moving side. I prefer thin one-line delegates inside UserPrefs. getDriverId and getUserId return getLoginId. getToken and getAuthToken return getAccessToken. setContactNo and setMobile call setNumber. The image, login-type, email, demo and card names forward in the same way, and getPrefix forwards to getSelectedCurrency. A delegate keeps one key per value. A parallel key would let two names drift apart.

Some of the names are unclear. getFc and getFcV forward to getLatitude and getLongitude, and getOsType forwards to getFirebaseToken, because the login sends those three as live_lat, live_long and device_token. I will add a short comment so a reader can see that mapping.

A few values really are new. I am adding keys for country code, verification status, approval status, rating, driving experience, pickup area, month and year, all under a "user_" prefix. Each gets a setter that commits synchronously, the same as the rest of the class. Apparently only setters are called for these, so I won't add getters nobody uses. Two methods reuse existing keys. getUserStatus reads statusKey with a default of 0, and setRideStatus writes driverRideStatusKey as a String. The types need checking. SharedPreferences throws on a type mismatch, so I still need to confirm that statusKey is written as an int and that current readers of driverRideStatusKey read a String. setName writes to the first name, and I should confirm that callers expect that.

Beyond this class, the project has to compile with every screen's calls resolving. Splash and ride handling now also rely on other new pieces, such as RideDatabase and the Retrofit-typed callbacks, and those are handled alongside this.

A test should check that each alias round-trips with its original. For example, setUserId followed by getLoginId should return the same value, setMobile followed by getMobileNumber should too, and setProfileImage followed by getProfileImageUrl should as well. clearSession should empty what clearAll empties. getUserStatus should return 0 on fresh preferences, and getPrefix should return "$" by default. Each new setter should store its value under its own key with the expected type.